Logging in the app is split between two helpers from the environment library's utils package, and the cache, download and channel managers still call the older `LogUtils`. We want every caller, including the learn-video cache manager, to go through the single logger `LogUtil`, so that there is one place to control log output and the old helper can eventually be retired. Nothing else should change: the cache manager must log the same messages at the same points, at debug level, and its caching and queueing behaviour must stay exactly as it is.

Right now `LearnVideoCacheManager` imports `com.torlalin.enviornment.utils.LogUtils` and calls `LogUtils.debug` at every trace point. These are the memory-cache hit in the lookup path and the file-cache hit inside the `Observable.create` block. They also cover the "start caching" message and the dump of queued file names when `requestQueue` holds more than one entry. In `preload` there are the thread, file name, URL, already-queued, `isLoading` and `loadNext` traces. In `loadNext` they cover success and the first and second failure branches. Every one of these is a plain string or string concatenation passed to a single debug call. None of them affects control flow.

What I need is to move the class onto `LogUtil`, the logger the rest of the managers are also moving to. `SpeechFileManager`, `ChannelManager`, `VideoChannelManager` and `FileDownloadUtil` get the same treatment. Keeping one file on the old helper would defeat the point, because the old class could never be retired while anything still references it. I will probably also grep the whole project for leftover `LogUtils` imports, since more files change than the ones I am touching here.

I could leave a thin deprecated `LogUtils` that forwards to `LogUtil` and skip editing callers. That hides the real dependency and leaves two names for the same thing. The direct rename is purely mechanical, so I am doing the import swap and the call-site rename. For this file, the level mapping is the easy case. Everything here is already `debug`, and `LogUtil.debug` exists, since the other managers call it too. So every call stays at debug with identical text, including the Chinese messages like "命中内存缓存" and "命中文件缓存". The other files need more thought. Their `LogUtils.log` calls become `LogUtil.debug`. Their `error` calls stay `error` and their `info` calls stay `info`. I keep each level as it was, so nothing gets promoted or demoted. The package segment `enviornment` is spelled oddly, but it is the existing package name, so the import keeps it unchanged.

Edge cases are about not disturbing logic that sits right next to the log calls. In the failure handler, the first failure sets `video.retried = true`, calls `loadNext()` and returns. The second failure removes the request and either continues or clears `isLoading`. The log lines sit inside those branches, and I must not reorder them around the `return` or the `loadNext()` calls. Likewise, in `preload`, the early `return` when the file name is already in `requestQueue`, or when `isLoading` is true, has to stay right after its trace. The file-cache branch still emits `contentFile`, completes and returns.

Beyond this file, the Bugly `CrashReport` import and the other utils imports (`CollectionUtils`, `FileUtils`) stay untouched. The only import change is the logger. I should confirm nothing in this class uses a `LogUtils` method that `LogUtil` lacks. Here it is only `debug`, which the other managers also call on `LogUtil`, so that should compile. Still, I will let the compiler confirm it for the whole module.

For verification, the main thing a test should pin down is that the module builds with no remaining reference to `LogUtils` in this class. Behaviour should also be unchanged. A `preload` of a new file name enqueues it and starts `loadNext` only when not already loading. A duplicate name returns early. A failed download is retried once and dropped on the second failure, with `isLoading` reset when the queue empties. If there is a way to capture `LogUtil` output in tests, it is worth checking that the cache-hit messages still appear at debug level with the same text.